In debug mode, the encrypted account-set lookup opens its database connection through its own private routine, and other classes probably carry their own copies of the same thing. Debug connections should come from one shared place so every class behaves the same and settings are kept in one spot.

Right now the lookup that reads nfn_accountset_crypt checks DefaultNPParam.debug. When it equals 1, it calls getDebugConnection(), which is probably a private method of Cryptsystem that opens a raw driver connection. Otherwise it takes a connection from DBConnectPoolFactory. The pool path is fine. The problem is the debug path: this kind of driver-based setup is likely copied into several classes, so a change to the debug URL or credentials has to be repeated in each one. I could keep the local method and just fix it, but that keeps the duplication. I'd rather route the debug branch through a single static helper in the dbcp package, next to the pool factory, and point the other classes at it as well.

After switching, getDebugConnection() is probably unused. I still need to confirm no other caller uses it before deleting it. The cleanup code, probably in a finally block, should still close con on both paths. A driver connection isn't pooled, so closing it really ends it, which is what we want. A test should check two things: with debug set to 1 the connection comes from the shared helper, and with any other value it still comes from the pool.